The worker's available shifts tab has a sort option for ordering shifts by the worker's own address, but no test covers it. Today the tests only check the default ordering, nearest the device first. If "My address" silently fell back to device distance, nothing would catch it. Yet a worker who browses from somewhere other than home would then see the wrong shifts first. I want a test that places the device far from the worker's seeded address and proves that choosing "My address" in the sort and filter screen reorders the list around the address.

The tab's tests open the seeded worker's hub through a helper, hub(). It grants fine location, places the device at a fixed point west of the Harbor Hotel, opens ProviderMainActivity as "worker" and switches to list mode through the calendar toolbar action. The existing ordering test expects three Harbor Hotel rows and then the Market Street Kitchen row. That order is right for device distance, but the same order would also result if the sort quietly ignored the address. To test the address sort, the device has to be somewhere that makes the two orderings differ.

I'll let hub() take latitude and longitude, with defaults equal to the current coordinates, so the existing tests keep their behaviour unchanged. I prefer this to a second helper because the permission, login and list-mode steps stay in one place. The new test places the device east of the kitchen at 30.2638, -97.7000. The seeded worker's address is probably west of the hotel. That fits the comment in the existing test, which presents the current ordering as what the worker near the hotel should see. I should confirm the seeded address before relying on it.

First the test asserts that, sorted by device, the kitchen comes first. Without that check the later assertion proves nothing. It then opens the filter screen through provider_toolbar_filter, waits for AvailableSessionsSortFilterActivity, and taps "My address" with the tap helper, which needs a new import. It presses back on the top activity and waits for ProviderMainActivity. The list probably reloads asynchronously after the sort changes, so the test waits until the first row is the Harbor Hotel rather than asserting at once.

Finally it pins down the whole order: Harbor Hotel three times, then Market Street Kitchen. That also shows the list still holds the same places, three Harbor Hotel rows and one Market Street Kitchen row, and only the ordering moved. An edge case to keep in mind is whether the sort choice persists between tests. If it is stored in preferences, the test setup probably resets it, and that still needs a look. The class comment gets updated to mention the address ordering.